When the chart shows several series, samples fed to different series get mixed together. Two consecutive values are averaged into one point even if they belong to different series, and that point lands on whichever series was called second. Drawing is also fragile: if one series has no points yet, or too few, none of the series after it are drawn in that frame. Data can arrive from a background thread while the chart draws or is re-initialised. Each series should average only its own samples, and every series that has enough points should be drawn.

The add path keeps one pending buffer, `tmpValuesList`, for every index. Each accepted value goes into it, and when it holds two values their average is appended to `dataContainer.get(index)`, using the index of the second call. With interleaved calls for index 0 and 1, a value from series 0 is averaged with a value from series 1, and the result is credited only to series 1. The pairing logic itself is fine: two samples make one point, so 4 and 6 give 5. The problem is that the buffer is not tied to an index.

My fix is to give each index its own pending list, created lazily in a map keyed by index. The same size-two check, averaging and clear then run on that list. I prefer this to flushing or clearing the shared buffer whenever the index changes. That approach would throw away samples whenever series alternate, which is the normal pattern. A per-index map also avoids having to know the series count in advance. The NaN and infinity guard stays in front, so rejected values never reach any buffer. The `dataContainer.get(index)` call still requires `index` to be below the `dataLen` last given to `init`.

In `draw`, the two checks that skip a series, for an empty point list and for `points.size() <= POINTS_SIZE_LIMIT`, currently `return` from the whole method. A short or empty series therefore hides every series after it. Those checks should `continue`, so only that series is skipped. The comment above them needs rewording to match. The shared maximum over all series is unaffected.

The add method says it can be called off the UI thread, because it uses `postInvalidate`. So `draw` can iterate `dataContainer` while `init` clears and reseeds it. I make `draw` and `init` synchronized on the view. I still need to check that the add method takes the same lock, since it mutates both `dataContainer` and the new map. I should also check whether `init` ought to reset the pending buffers, and whether the old `tmpValuesList` is still used anywhere.

A test should feed alternating values, 4 and 6 to index 0 and 10 and 20 to index 1. It should confirm that series 0 gains 5, series 1 gains 15, and nothing crosses between them. A second test should show that an index 0 series with too few points no longer stops a later, longer series from being drawn.